Every activity in the app still casts the result of findViewById to the concrete widget type, as in (TextView), (Button), (AdView), (ListView), (EditText) and (WebView). The lint tooling flags these casts as redundant, and they clutter otherwise simple setup code. That includes the view-holder setup in the result list's adapter. I want these redundant casts gone across the activities and the list adapter, so the code reads cleanly and the warnings stop. Behaviour, layouts and the widgets each field refers to must stay exactly as they are.

Right now the result-list activity calls findViewById for the no-result layout's LinearLayout and two TextViews, for the AdView, the two buttons, the title TextView and the ListView. Its adapter looks up five child views of each inflated list_row and stores them in the holder. Each lookup carries an explicit cast. The build probably targets an SDK where findViewById is generic, declared to return a type parameter bounded by View and inferred from the assignment target. If so, the casts add nothing, and the IDE marks every one as redundant. The same pattern repeats in the main, address, number, name-and-address, details and web-view activities, so I handle them together rather than leaving the codebase half converted.

The fix is to remove the casts and let inference pick the type from the declared variable or field. I considered leaving them in or suppressing the inspection, but that only hides the noise. Converting to view binding would also cut the lookups, but it touches build configuration and every layout, which is far more than this cleanup needs. Plain cast removal keeps each change local and mechanical. Inference depends on the target type, so every assignment must go to something already declared as the specific widget. The locals ly, tvNoresult, tvGoogleSearch and mAdView do that, and so do the Button locals in the details activity and webView. For btn1, btn2, tvTitle, lv and the msHolder fields, the field declarations need checking to confirm they are typed as Button, TextView, ListView and ImageView, not View. If a field were declared as View, the code would still compile without the cast, but any widget-specific call on it would break.

One real edge case: inference needs a target type, as in assignment context. If a lookup result were ever used directly as a method receiver, the call would resolve against View. Every call here assigns first and then calls setText, loadAd and so on, so that does not come up. Runtime behaviour does not change. A wrong view type in the layout still fails with ClassCastException, just at the assignment instead of at an explicit cast. The first call site in each activity still follows setContentView, and in the adapter the lookups still run against convertView after inflation.

There is no new logic to test. A clean compile with the redundant-cast inspection gone is the main check. A quick launch of each activity, including both the result-list and no-result branches and scrolling the list so rows are inflated and reused, confirms the views still bind.